The monthly overview screen's code uses names that say something other than what the values hold, and that makes it hard to maintain. The static field called countryName actually holds a currency symbol. A variable called pos holds the current month. leftAmount and allExpenses hold spending totals, not remaining amounts. filledItems is a spending percentage. Anyone reading the totals or budget-progress code is likely to misread it. Please give these values names that match what they contain, without changing anything the user sees: totals, balance text, remaining or overspent text, and the progress bar must behave exactly as they do now.

The class keeps a public static String countryName, which is assigned Currency.getInstance(loc).getSymbol(). It is then used as the prefix in every totals string: expensetotal, incometotal, and the "Balance: " line. It also fills the currencyname and currencynameincome views. So it is a currency symbol, and the name suggests a country. I want to call it currencySymbol. That matches how the budget screen's location callback names the same kind of value, where I also want to rename its local from currencyCode to currencySymbol, because it holds getSymbol() output and not an ISO code.

Two methods, applyExpenseList and the onPostExecute of the expenses task, filter expenses to the current month and year and sum INCOME and EXPENSE amounts. Both use pos for Calendar.MONTH of now and expen as the loop variable. I'll rename these to currentMonth and expense in both places so the two copies stay easy to compare. In onPostExecute, result is already a List<Expense>, so the local alias list adds nothing and I can loop over result directly. In applyExpenseList the parameter is a raw List, so the typed alias is what lets the for-each loop yield Expense. I'll keep the alias there rather than add a cast.

In GetAllExpensesTask1, the field leftAmount receives calculateTotalExpensesForMonth for each of the twelve months. The list allExpenses collects those per-month totals. Neither is a "left" amount. The real remaining amount is computed later as itemAmount minus the selected month's total. I'll rename them to monthTotal and monthTotals. filledItems becomes percentSpent, since it is the total divided by the budget times 100 before it goes to progressBar.setProgress.

The main risk is that countryName is public and static, so code outside this class may read MonthActvity.countryName. Before renaming it I need to search the project for references, and probably update them in the same pass, or the build breaks. The other renames are locals or fields of an inner task class, so the compiler will catch any missed use within the file. Across the other files I'm only touching local names, such as the database locals and startDate1/endDate1 in the report screen and str for the type in the AI expense dialog, plus replacing the raw gravity constant with Gravity.FILL, which needs the Gravity import, and removing the Build, LocalTime and DateTimeFormatter imports from the AI expense dialog. In the month picker callback I'm giving the parameters names that reflect what the code treats them as: a 1-based month and a year passed to getFullMonthWithYear. The values passed through are unchanged.

Nothing should change at runtime. Each comparison, condition, string concatenation and arithmetic expression stays the same, and only identifiers change. The month filter still requires both the month and the year to match. The type checks still compare against "INCOME" and "EXPENSE". The remaining-amount branch still checks remainingAmount >= 0. I'm deliberately leaving all logic alone in this pass so the rename can be reviewed on its own.

A test should pin the visible output so any accidental behaviour change shows up. With 500.0 income and 320.5 expense in the current month, the balance text must read "Balance: " plus the symbol plus "179.5". Expenses from the same month in a different year must be excluded. For the budget path, a budget of 1000 with 250 spent should set the progress to 25 and show "Left: 750.0". With 1250 spent, it should take the overspent branch that the existing comment gives as "Overspent: 250.0".